The merchant-area tests cannot check where a click leads without actually opening the next screen. ARouter may start that screen on its own executor, so the started intent can show up after the click returns, and a test that looks too early finds nothing. The tests also need a way to search every view on a screen, not only its texts. Both are wanted so new merchant tests can assert navigation targets and view state reliably.

MerchantTestBase already opens screens by route and then calls followNavigation. It can also collect every TextView's text under a root through texts and collect. There is no way to look at the intent the app is about to start without consuming it. Because ARouter can start activities from its executor, an immediate peek on the application shadow can race the navigation. So I wait with waitUntil until shadowOf(app).peekNextStartedActivity() is non-null and then return that same peek. Peeking instead of popping means a test can still call followNavigation afterwards to actually open the screen. I keep it as a helper local to this base class rather than adding it to AppTestBase, since the device and data bases are each adding their own variant. DeviceTestBase's version consumes the intent, so the semantics differ.

For view searches, texts only yields strings. Tests that want to find, say, a button or an image by type or state need the views themselves. A recursive views helper returns the root and then every descendant, depth first. Tests should pin down that a click's target intent appears even when the route resolves asynchronously.